The shared toast helper in the common library is called through a one-letter class name, `p`, and other common classes have similarly cryptic names. Call sites like the max-selection warning in MoreSelectDialog are hard to read and search. Give the toast utility a descriptive, consistent name that all callers use.

MoreSelectDialog imports the common library's toast helper as `p`. When the selection grows past `maxSelect`, it calls `p.showLong` with the "最多能选择…个" message, resets that position's select state to false, and returns. Nobody reading that call can tell it shows a toast. The common package also exposes a `ToastUtils` class with a `showLong` method, and the new ApiSubscriber already uses it. So the fix here is to import `ToastUtils` and call `ToastUtils.showLong`. The message, the limit check and the state reset all stay as they are.

This dialog is only one caller. RadioListFragment and LoginFragment move their toast calls to `ToastUtils` as part of the same rename, and other renamed classes (`BasePresenter`, `RxHelper`, `ServiceManager`) go along with it. I still need to search the project for any leftover imports of `p` or the older `ToastUtil`, because a single stale reference breaks compilation. A build that compiles cleanly is the main check. Beyond that, a dialog test could confirm that picking one more than `maxSelect` still shows the toast and leaves that item unselected.